The gallery's thumbnail downloader keeps every decoded bitmap in a static in-memory map keyed by URL, and that map never shrinks except when the cache is cleared explicitly. Large galleries or long sessions can use up the heap and crash the app. The in-memory thumbnail cache should stay within a fixed share of the available memory and drop the least recently used images first. Clearing the cache should still empty it.

Right now memoryCache is a static HashMap<String, Bitmap>. Every thumbnail the downloader decodes and scales goes into it under its url, and nothing ever removes entries. The only way to empty it is clearCache, which also wipes the cache folder named by cacheTAGS. A static map of bitmaps that only grows is a memory leak that lasts the whole process. Scrolling through a big folder keeps adding bitmaps until the heap runs out. I could cap the entry count or switch to soft references. A count cap ignores that thumbnails differ in size. Soft references are cleared unpredictably on Android, so the cache stops being useful.

Android's LruCache fits the need better. I size it in bytes by overriding sizeOf to return bitmap.getByteCount(), and set the limit to an eighth of Runtime.getRuntime().maxMemory(). That keeps the cache proportional to the device and evicts the least recently used thumbnails first. The cast to int is fine because the limit is well within range. The API differs slightly: clear becomes evictAll in clearCache. Other get and put calls elsewhere in the class probably carry over unchanged, but they still need a check. LruCache rejects null keys and values, so any path that might put a failed decode needs a look. The class comment should describe the bound. A test should confirm that clearCache empties the memory cache and that a cached thumbnail is served again by url.